In the admin screen's people list, reloads done after the user has scrolled past the first page come back wrong. A pull-to-refresh, a "Make Admin" action or a "Deactivate user" action keeps the current paging offset. The result is then appended to what is already shown, or only a later slice is fetched. The list ends up with duplicates or stale rows, or it no longer begins at the top. After any of these reloads, the list should show the first page again, with fresh data replacing the old rows. That way admin status changes and removed users show up correctly.

Right now AdminFragment's refresh listener calls retrievePeople() without touching mRange. The comment there says so plainly: at 0 the result replaces the list, and above 0 it is appended. makeAdmin and deactivateUser behave the same way. makeAdmin reloads "at the current mRange" through openMostActivePeople or the other tab's loader. deactivateUser drops the selected row, shows the loading view and then reloads from mRange. Once the user has scrolled and the paging has advanced mRange, each of these reloads fetches a later page. That page is added on top of the old rows instead of replacing them. The cause is simply that mRange is never reset.

The fix is to set mRange to 0 just before each of the three reloads. I prefer this to teaching the load callback to clear the list whenever a request was user-initiated. The existing contract, where 0 means replace and above 0 means append, already gives the behaviour I want. Resetting the offset at the call site keeps that contract as the single rule. In deactivateUser the reset goes after the loading-view changes and before the tab branch, so both the most-active tab and the other tab start from zero. The comments on onRefresh, makeAdmin and deactivateUser need rewording so they no longer say the current offset is kept. One thing still needs a look: whether the paging scroll listener could fire while a reset reload is running and push mRange forward again.

For the test, I'll add twelve extra users so that paging has a second page to fetch. I'll trigger a refresh, settle, scroll to the end and check that fifteen rows are loaded. A second refresh should bring the count back to ten, which is the first page. Then, for both "Make Admin" and "Deactivate user", I'll scroll to the end, go back to the top, tap Alan Turing, pick the option and assert the count is ten again. The test reaches the refresh listener through reflection on the SwipeRefreshLayout's mListener field.